The Robolectric test classes each carry their own copies of the same helpers: accepting the EULA through the shared preferences, idling the main looper, and building the activity that a tap started. The copies are drifting apart and make every test longer. MarketTest should use the shared versions from the common test base, and its behaviour should stay the same.

Today MarketTest's @Before writes eulaKey straight into the "PrivaBexPrefs" shared preferences. Its settle() runs the queued tasks and then calls shadowOf(Looper.getMainLooper()).idle(). Its follow() takes the next started intent, asserts the component class name, and builds the expected activity with Robolectric.buildActivity(...).setup(). AppTestBase is gaining text, main, tapEntry, open and next next to the prefs() and idle() it probably already has, so MarketTest can use those instead of its own code. QuizJobsTest and StockJobsTest are moving to the same helpers.

I keep follow() but have it call next(), because it also runs settle(), and that step drains the quote tasks through the ShadowPausedAsyncTask executor. The shared next() only idles the looper. next() already asserts the class name and calls setup() before it idles once. follow() then runs the tasks and idles again, so the extra idle does no harm. prefs() should be checked to return the same preferences file. With these calls replaced, the Context, Intent and Looper imports are no longer needed. The existing market tests should still pass unchanged, and that is the check that the shared helpers behave the same.